Saving the system time settings does not work properly. On a valid request the database timezone is never updated, and the call ends with "An error has occurred. try again" and a "System Time Setting Update Failed" log entry. When the request fails validation, the messages come back, but the handler still goes on to rewrite /etc/systemd/timesyncd.conf and may restart the time service. The wanted behaviour has two parts. A rejected request should change nothing on the machine and should come back flagged as an error. An accepted request should apply the timezone to the application's database without failing.

Today the handler builds the timesyncd configuration text and reads the zone from GlobalTools.getTimeZone(). It unwraps a java.sql.Connection from the injected EntityManager to get the catalog name. It then runs a native "ALTER DATABASE <name> SET timezone TO ?" with the zone as a bind parameter. PostgreSQL does not accept bind parameters in ALTER DATABASE, so that statement fails. The unwrap of Connection from a JPA EntityManager is probably not reliable either. Either failure drops into the catch block, which logs the failure and adds the generic message. Separately, validation messages gathered earlier in the method do not stop execution. The try block still writes the config file and, unless manual is true, restarts systemd-timesyncd.

For the early exit, I check whether result.getMessages() is non-empty just before the try. If it is, I set hasError to true and return right away, so nothing is written or restarted. For the timezone, I could splice the zone into the SQL with string concatenation, which the existing code already does for the catalog name. I would rather have the server do the quoting. I inject a JdbcTemplate instead of the EntityManager. I call queryForObject on PostgreSQL's format() with %I for current_database() and %L for the bound zone, and then execute the string it returns. Using current_database() also means I no longer need the Connection unwrap or the dbname lookup. The EntityManager and Connection imports then go away. Any other use of entityManager in this class still needs a look before I drop the field.

A test for this should cover both paths. An invalid time request should come back with hasError true and its messages, and should leave the timesyncd file untouched. A valid request should finish without the generic error, and afterwards the database's timezone setting should match what getTimeZone() reports. A zone name with unusual characters is worth trying too, to confirm that %L quotes it correctly.